Two problems in the paycheck table class cause trouble when callers reuse objects and result sets. After an update that changes DBID or PaycheckID, a second update or a delete on the same object still looks the row up by its old key, so it misses the row that was just rewritten. Separately, the methods returning a ResultSet for all rows or for one key leave their Statement open. Every caller has to reach through the result to close it, and forgetting leaks statements. A later update or delete should target the row as last written, and closing the result should be enough to release everything.

The class keeps strKeyDBID and nKeyPaycheckID as the key the row had when it was last read or inserted, and getWhereFilter builds its WHERE clause from those rather than from strDBID and nPaycheckID. That is what lets an update after setDBID or setPaycheckID find the old row and write the new key into it. But update never refreshes the saved keys afterwards. The row in the database now carries the new key while the object still remembers the old one, so any later update or delete filters on a key that no longer exists. The fix is to copy strDBID and nPaycheckID into the saved keys inside update, right where bDirty is cleared after stmt.execute(). If execute throws, the keys stay as they were, which matches the row that is still unchanged. I also need to correct the field's doc comment, which says only set(ResultSet) and insert assign them, and the comment in update that says the keys are not refreshed.

For getAllRowsR and the keyed query method, the Statement cannot be closed before returning because that would close the ResultSet too. Calling closeOnCompletion on the Statement before executeQuery ties it to the result, so closing the ResultSet closes the Statement. That is simpler for callers than going through getStatement(). Existing callers that do close the Statement explicitly are probably still fine, since closing it twice is harmless. The comments on both methods need rewording.

Tests should do an update that changes PaycheckID and then a second update or a delete, and check that it hits the new row. They should also check that closing the returned ResultSet leaves its Statement closed.